The JSON deserialize entry point of GraphQLGroupMessageChattableMembersEdge no longer lines up with the project's deserializer API. The deserializer's entry method goes by a different name, and parse failures need to be declared as IOException. Bring this model in line so it compiles and behaves like its sibling models.

Right now `deserialize(JsonParser)` calls `GraphQLGroupMessageChattableMembersEdgeDeserializer.parse(jsonParser, flatBufferBuilder)` and declares no checked exceptions. Most deserializer classes are being moved to a static `deserialize(JsonParser, FlatBufferBuilder)` entry point, and that entry point probably throws IOException. If so, this method has to declare `throws IOException`. Catching the exception here and wrapping it would hide parse failures and would differ from how the other models handle it.

I only change the call target and the signature. The flatbuffer wrapping that follows stays as it is: `startObject(2)`, the type tag, and the object reference in slot 1. I still need to check two things. First, that the interface method being overridden allows IOException, or is being updated to allow it. Second, that the deserializer really exposes `deserialize` with this signature. A test should round-trip sample edge JSON through this method and confirm the resulting model. It should also check that malformed JSON makes IOException propagate out of the method.